On the order detail screen, three things go wrong today. When loading the order fails, the user sees nothing, because the error is only printed. When a rejection succeeds through the "queue does not exist" case, the status saved locally is not "rejected". And a pending request is dropped when the screen is rotated or the view detaches for a moment.

In the first hunk, the onError callback only calls printStackTrace, so the view never learns that the request failed. I'll have it show a ScreenState.Warning built from ErrorUtils.getErrorDescription, probably the same way other error paths in this presenter do. In the rejection flow, the "QUEUE_IS_NOT_EXISTS" branch treats the error as a successful rejection. But it writes order.status to orderRepository.setOrderStatus unchanged, so the stored status stays whatever it was before. I'll set order.status to "rejected" before the write, so the local row matches what the success state implies.

detachView currently calls orderRepository.dispose(). Moxy-style presenters detach on every configuration change, so an in-flight request gets disposed even though the view comes back. Moving dispose() into onDestroy keeps work alive across reattach and still cleans up once the presenter really dies. A test should check that an error reaches showScreenState as a Warning. It should also check that the queue-missing branch saves "rejected", and that detaching without destroying does not dispose the repository.